The ICC color classes, such as TagEntry's toString, box values through a helper that lives in the render engine's color-values package. That ties the ICC parsing code to the rendering layer. These classes should use the registry's shared conversion helper, like other code does, with output left unchanged.

TagEntry.toString builds its text with Convert.formatInto and boxes the int signature through Conversions.boxInt from app.render.engine.color.values. Offset and size are simply cast to Object. The only reason this ICC value class reaches into the render engine's color-values package is that one boxing call. Other code, such as the font lookup classes, already uses ObjectConverter from app.registry for castOrNull, and TagEntry already extends app.registry.BaseValue. So I am swapping the import and calling ObjectConverter.boxInt. I am not inlining Integer.valueOf, because the rest of the ICC package (DateTime, ProfileHeader, LutTransform, TagReader, LutBtoAType) gets the same switch, and they need boxLong, unwrapValue, toInt32, toUInt16 and toFloat32 as well.

I still need to confirm that ObjectConverter offers boxInt with the same behaviour. A test should check that toString still gives "[TagSignature=…; Offset=…; Size=…]" with the signature shown as a decimal integer, including a negative signature value.